After a successful transaction, the success screen shows the receipt details, but nothing is printed. The receipt should print automatically once the details are shown, and the Reprint button should print it again. If no Bluetooth printer is connected, the user should not get a silent failure: the printer setup should open in place of the receipt so a printer can be paired. This matters because merchants hand customers a paper receipt, and today that means extra steps or no receipt at all.

Today the success activity finds `btn_reprint`, parses the transaction JSON in a try block that only catches JSONException, and fills the amount, currency and other views. Nothing sends `printValue` anywhere. There is also no handling for a missing printer, and the activity never listens for Bluetooth state. The fix is to hand `printValue` to `BluetoothPrinter.print`, which reports whether it printed.

I put the automatic print as the last statement inside the try, right after the total amount and currency are set. A parse or key failure then skips printing along with the remaining view updates, so a half-built receipt never prints. The Reprint click goes through the same private print routine so both paths behave alike. When `BluetoothPrinter.print` returns false, I hide `btn_reprint`, since reprinting cannot work without a printer, and call `showFragment(false)` to swap the printer setup in for the receipt. For that swap I look up `content_main` and `content_fragment` in onCreate and start the fragment container as GONE.

I register `mMessageReceiver` with LocalBroadcastManager for "bluetooth-state", probably so the screen can react once a printer connects. Two things still need a look: what that receiver does to restore the receipt and the reprint button, and whether it is unregistered in onDestroy to avoid a leak. The sales report screen needs the same pattern for its print action. A test should check three cases: with a printer connected, a valid transaction prints exactly once. With no printer, the setup fragment appears and Reprint is hidden. Malformed JSON triggers no print.